In the video ad progress poller, the loop variables and the caught exception carry numbered names such as listener3, listener4 and e2. Nothing else in scope uses those names, so the numbers suggest other variables that don't exist and make the code harder to read. They should get plain names like listener and e. Behaviour must stay the same.

The run method of VideoProgressPoller does two things. If the position reported by BaseVideoAdView.getPosition is past getDuration, it loops over the listeners, calls onVideoFinished on each, and reports AdEvent.PIC_FINISH. Otherwise it computes an integer percent, stores it with setProgressPercent, and calls onProgress(position, duration) on each listener. Any exception is logged as "Query position exception", and the finally block takes care of finishing or reposting the chain. The two loops use listener3 and listener4, and the catch uses e2. Each name lives only in its own loop or catch block, so the numbers tell the reader nothing. I rename them to listener and e. Both loops can share the name listener because they sit in separate branches of the if. Neither loop refers to an outer variable with that name.

This is a rename only. The conditions, calls, log tag and message, and finally block are untouched, so nothing about the scheduling or the finish-once behaviour changes. VideoErrorListener's onVideoStop loop has the same kind of name, listener2, and I rename it to listener in the same change for consistency. No test needs to change. The existing behaviour of the progress and finish callbacks should keep passing as it does now.